The destination handling uses unclear single-letter names, such as a type a_2 with an accessor c() and a picker builder constructed as a.b(1), in place of the Play Services Places API names. This makes the code hard to read and maintain. It should use the readable public Place and PlacePicker names.

In DirectionsUrlBuilder, buildDirectionsUrl takes the destination as an a_2 and reads its coordinates through endPlace.c().latitude and endPlace.c().longitude. The same unclear type shows up in the RouteFareFinder constructor. The picker listener builds its intent through a.b(1) and a(...) calls, and it catches exceptions typed as common.d and common.c. None of this tells a reader what is going on. I am moving to the public names: Place with getLatLng(), PlacePicker.IntentBuilder with setLatLngBounds and build, and GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. This is a rename only. The URL format, the origin taken from the Location, alternatives=true and the 30*1000.0 bounds all stay as they are.

These files have to change together, or the signatures will not match. The activity's endPlace field and the code that handles the picker result probably refer to the same type, so I still need to check them. The four catch blocks stay empty, so I am not changing how errors are handled. A test should confirm that, for a given Location and a Place at a known LatLng, the destination parameter in the URL is the latitude, a comma, then the longitude, and that alternatives=true is still present.